Line segments drawn on a photo in the line editor are not kept with the capture, so they are lost whenever the capture is copied, saved or passed between screens. Users expect their drawn lines to remain attached to the photo and to survive copying it. Captures, including their masks, also need to be transferable as a whole between parts of the app.

BaseCapture today holds the photo, the corrected photo, the matched camera plus its original direction and up vectors, and a CaptureMask. It has no record of the line editor's work, and its copy routine carries over only the camera fields and the mask. It also cannot be serialized, so it cannot be handed around as a whole object. I want to store the segments as a flat float array: x and y of each end, two ends per segment. That is compact, keeps to primitives, and needs no new type. Null means no line was drawn, which separates "never edited" from an empty array. The copy routine must clone the array rather than share it. Otherwise an edit to a copy's lines would silently change the original. I'll add a plain getter and setter next to setPhoto.

I'll mark BaseCapture and the nested CaptureMask as java.io.Serializable. The mask is a field of every capture, so it has to be serializable too. The Vector3 fields probably need a check to see whether they are serializable. So do any fields declared in the subclasses. Callers such as the line editor must be changed to read and write the lines. Tests should check that copying gives an equal but separate array and keeps null as null. They should also check that a capture with lines and a mask round-trips through serialization intact.